On the order confirmation screen, rows show stale or wrong content after scrolling, because recycled views keep values from earlier rows. A store row can show another store's name. The free-shipping labels can linger on groups where they should be hidden. The gift prompt on a product can show another product's selection hint. Typing a remark in one group can overwrite remarks in other groups, and clearing a remark leaves the old text saved. In points exchange, tapping plus can push the total above the user's points balance. Every row should show and store only its own data, and the points limit should hold.

This adapter is a BaseExpandableListAdapter that reuses convertViews through view holders. Several bind paths only set a view in one branch of a conditional and do nothing in the other. Besides the "平台自营" fallback, the group view sets shopName only inside the storeId-related branch. The free-shipping block sets freeText and getFreeText only when its inner condition applies. The child view sets giftText to selectHint only for the selected group and child. A recycled view therefore shows whatever the last row left there. I'll add else branches that reset each view. For shopName that means the store's own name. For both shipping labels it means GONE. For giftText it means the default "去选择 >" text. The other fix would be to reset everything at the top of each bind, but that would spread the defaults away from the conditions they belong to. An explicit else next to each condition is simpler to check.

The remark EditText is worse. Each bind calls addTextChangedListener with a new TextWatcher, and nothing ever removes the old one. A reused view collects watchers that capture old groupPosition values, so one keystroke writes setUserRemark into several groups. I'll keep the current watcher in a new remarkWatcher field on the child ViewHolder. On each bind I'll remove the previous watcher before adding the new one. afterTextChanged also only writes when the length is above zero, so deleting all text leaves the old remark in the model. An else branch will set it to an empty string.

Setting text programmatically during bind could also fire a watcher. I'll need to check whether remarkInput gets its text set from the model anywhere in this bind. If it does, that call should come before the new watcher is attached. Otherwise it would trigger a write-back to the group, which is harmless since the value is the same.

The points-exchange increment checks getItegral() times num against the user's integral, and only then increments num. That lets num go one step past what the balance covers. The check should use num + 1, the count the tap would produce. The Integer.valueOf parsing stays as it is. A non-numeric value would still throw, as it does today.

Tests should cover the following. Scrolling a list whose groups differ in store and shipping state, and checking that each row shows its own name and labels. Changing the gift selection, and checking that only the selected child shows the hint. Typing in one group's remark after scrolling, and checking that no other group's userRemark changes. Clearing a remark, and checking that it becomes empty. With a balance exactly equal to unit points times num, tapping plus must not increase num. With a balance one step higher, it must.